In the video method-call handler, the "getVideoEncodeSizes" branch and the branch that gathers front and back camera formats use unclear local names. The encode-size arrays are called `sizz`, and the format lists are called `formates`, which is a misspelling. Anyone reading or maintaining the Dart-facing channel code has to stop and work out what these hold. I want the locals renamed to plain, descriptive names so the handler reads clearly. The change must not alter behaviour: the maps and lists sent back to Dart, and their keys, stay exactly as they are.

Two branches of the handler build results for Dart. The "getVideoEncodeSizes" case stores the result of `ConfClient.getInstance().confVideo().getVideoEncodeSizes(...)` in a `Size[]` named `sizz`, then turns each entry into a map with "width" and "height". The later case picks a `bestFormat` and, only if one is found, fills `sizz` by calling the same method with type 0. In that case `sizz` stays null otherwise, and the "sizes" key is omitted. The same case builds the "front" and "back" lists in a local `ArrayList<Object>` called `formates`, serialising each `VideoFormat` with Gson.

None of this is wrong. The names are just hard to read. `sizz` says nothing about what it holds, and `formates` looks like a typo of "formats". Since both arrays hold encoder sizes, I'll name them `encodeSizes`, which matches the method that fills them. The lists become `formats`. The element variable in the loops is already `format`, so `formats.add(...)` reads naturally.

The scoping allows this cleanly. Each `sizz` sits in its own braced case block, so giving both the same new name causes no clash. The two `formates` lists sit in separate `if` blocks, so each can become `formats` on its own. The loop variable `size` and the output list `sizes` already exist, which is why I'm not using `sizes` for the array. `encodeSizes` stays clear of both. I have to rename every use, including the null check `if (sizz != null)` and both `for` loops, or the class won't compile.

Nothing outside these locals changes. The map keys "front", "back", "sizes", "width" and "height" stay the same, as do the type argument 0 and the null-guarding behaviour. Compiling is the main check. If there are channel tests, they should confirm that "getVideoEncodeSizes" still returns width/height maps, and that the formats result still omits "sizes" when no camera reports a format.